In GameRewardManager, the method that submits a withdrawal code is named verifyCode. It does not just verify anything: it sends a withdrawal request and then refreshes the user state. Rename it so the name says what it does. Callers and docs that refer to it should then be easier to read.

Today GameRewardManager.verifyCode takes a key and passes it straight to CoinSdk.getInstance().requestWithdraw with an amount of 0. On success it calls fetchUserState and returns "suss" to the callback. The name suggests a check with no side effects, but the call actually starts a withdrawal, so anyone reading the Unity bridge or the exchangeCoins doc gets the wrong idea. I'm renaming the method to requestWithdraw to match the SDK call it wraps. I'm also renaming the parameter from key to code, because that is what the doc and the UnityRequest comment ("target,code") call it. The body, the error mapping and the success string all stay the same.

Other places need updating too. The only caller I know of, in UnityRequest, passes data[1], and that call and its comment must use the new name. The exchangeCoins Javadoc refers to verifyCode for its error mapping, so it needs fixing. Before renaming, I still need to search the project for any other callers, including reflection or Unity-side string lookups. A test only needs to show that requestWithdraw still calls the SDK with the code and an amount of 0, and still reports "suss" on success.